The textured-quad scene class is called SceneNode2. The name says nothing about what it is: a textured quad placed and oriented in 3D space. It should carry a descriptive name, Sprite3D, so readers of labels, icons, trails and scenes can tell what these fields hold.

NameLabelAbility keeps a textRenderer field of the quad type and creates it lazily from frames[1] through the static fromRegion factory. After that it only calls setRegion with frames[1] and false. The class is being renamed to Sprite3D along with its constructors and its static factories: ofSource, ofFrames, fromRegion and probably ofRegion too. That means every use of the old name has to move with it, or the project stops compiling. Here that is the field's declared type and the factory call. The lazy creation and the region reset stay exactly as they are.

I'm doing a plain rename rather than adding a deprecated alias or subclass, because the class is final and a temporary alias would just leave two names in play. Other users have to follow the same way: LevelScreen, TaskRunnable3, ShapeEffect, ActorRenderer, PokeSelectScene and CooldownIcon. Any remaining files still need a search for the old name. Nothing changes at runtime, so a test only needs to confirm that it compiles and that textRenderer is still built once and then reused.